In the city picker, typing a keyword quickly leaves the results stale. Any character typed within a second of the previous search is ignored, so typing "长" then "沙" keeps showing every 长 city. The list should settle on the full keyword once typing stops.

Today searchWatcher.onTextChanged searches only when more than 1000 ms have passed since mLastTime. Otherwise it does nothing, and nothing retries later. So the last characters of a fast burst never reach searchCityFragment.updateCitys, and the list stays on an older prefix. My fix makes the watcher a Runnable as well. When input is throttled, it posts itself on etSearch with the delay that remains in the second. Its run resets mLastTime to 0 and calls onTextChanged again with the current text. Each change first calls removeCallbacks, so only one pending search exists and it always reads the latest text. I choose this over dropping the throttle because the throttle probably exists to limit how often searches run. Deferring keeps that limit and still ends on the whole keyword.

The test opens the picker from btn_location on the home page and waits for the provinces to load. It sets "长" and waits for both 长沙市 and 长春市. It then appends "沙" at once, waits about a second, and checks that 长春市 disappears while 长沙市 remains. That pins down the trailing search.